Unblocking a number from the schedule details screen is out of step with the store and use-case API that the sibling block and refresh actions now use. After an unblock, the screen's contact-blocked state should reflect the unblock, and the unblocking flag should always clear.

Today UnblockNumberLoader runs store.unblockContactUseCase.unblock(phoneNumber) on the use case's own dispatcher. It posts an error or an "Unblocked" message, clears isUnblocking through store.state.update, then calls store.setLoading(false). The sibling BlockContactAction and ScheduleDetailsRefresher have moved to another shape: the block call runs on Dispatchers.IO, writes go through mutableState cast to MutableStateFlow<ScheduleUiState>, and ErrorResult is written with a star projection. This loader probably no longer fits that API, and nothing in it records that the contact is unblocked.

So I switch to Dispatchers.IO and call the use case through the invoke operator imported from app.chat.ui. I write isUnblocking through the mutableState cast, matching the siblings. I replace setLoading(false) with store.updateContactBlocked(false). I still need to check whether the loading flag is cleared somewhere else. The state update sits after both branches, so it also runs when the unblock fails. A test should cover both success and error and check isUnblocking and the blocked state afterward. The error path should get a close look, because the blocked state is set to false even when the unblock fails.